Pressing BACK on the home screen should show the exit toast once and exit on a second press within the window. Right now one physical press fires the handler twice, so the app exits or navigates unexpectedly. The DCR screens have the same double-firing problem on BACK.

An OnKeyListener on a view gets both ACTION_DOWN and ACTION_UP for one physical BACK press, and onKey here only checks keyCode. In HomeFragment the DOWN event sets doubleBackToExitPressedOnce and shows the toast. The UP event then finds the flag already set and returns false, so the activity probably handles BACK and exits on the first press. The same pattern in DCRHomeFragment, Meeting, CustomerOut, SubmitDCR and the other visit fragments calls Sender.sendTo twice per press, which probably stacks two fragment transactions. In the unlisted-vendor screen it also runs deleteData twice.

I'll require event.getAction() == ACTION_UP together with the BACK keycode in every such listener, not just this one. Matching on UP rather than DOWN means key repeats from a long press don't trigger anything. It also means the activity can see a half-handled press. The ACTION_DOWN event of BACK then falls through with false. I should check whether the activity reacts to that DOWN on its own, which probably needs a look. The comments need to say "release" to match the new behaviour. A test should send a full DOWN/UP pair and check that it shows exactly one toast, or does exactly one navigation. A second pair within 4000 ms should then return false.